The hot-word dictionary update can leave the progress dialog spinning forever, or show the wrong result. If the engine's light lock can't be taken, nothing is shown and the dialog stays up. A reply without a header ends quietly. A run that finds no new words never tells the user. After the user cancels, the "up to date" or error dialogs still pop up. A cancelled run can still move the dictionary version forward. Every path should end in a clear message, or end silently once the user has cancelled, and a cancelled run should not change the stored version.

The update runs on a worker thread and reports back through mHandler with the noUpdate, checkFailed and showUpdate runnables. The cancel listener on mPd sets isCancel, and the worker reads that flag. The field is a plain boolean, so the worker may never see the change; I'll make it volatile. updateStringCounter is also never reset when a new update starts, so a second run probably picks up where the old one stopped. I'll reset it next to isCancel and displayString.

Several exit paths never close the dialog. When tryGetLightLock fails, the code builds a Toast but never calls show(), then returns while mPd is still up. It also touches UI from the worker thread. I'll post one runnable that dismisses mPd and shows the toast. When responseData has no HEAD_KEY, the code returns with no message at all. I'd rather post checkFailed and break out of the response handling, so the finally block still releases the lock. Then there is the case where the work finishes with an empty displayString: nothing is posted, so the dialog never closes. I'll post a runnable that calls noUpdate only if mPd is still showing. Handler messages run in the order they were posted, so if checkFailed was queued first, it dismisses the dialog and the isShowing check stops a second "up to date" dialog from appearing. That ordering is the edge case that matters most here.

Cancellation has to stop any result from reaching the user. noUpdate and checkFailed will return early when isCancel is set. A more thorough fix would stop the worker at every step, but that reaches into the network loop. Guarding the UI runnables and the version write covers what the user sees and what gets saved. The version write matters because setDictionaryVersion(updateToTimeStampNew) runs after the words are stored. If it runs after a cancel, the next request starts from a timestamp the user never fully got, so I'll skip it when isCancel is true. showUpdate probably needs the same guard; I should check it.

When changeLanguage fails, the code calls EngineLock.getInstance().unlock() and then returns inside a try whose finally also unlocks. That is a double unlock, so I'll drop the explicit call and let the finally release the lock. I still need to confirm that this code sits inside that try. Tests should check that a failed light lock closes the dialog and shows the toast. They should check that a missing header gives the error dialog exactly once, and that an empty result gives the "up to date" dialog. They should also check that cancelling shows no later dialog and leaves the dictionary version unchanged, and that a second run starts with the counter at zero.